Generating a CSR fails or sends a corrupted request whenever a subject field contains characters outside single-byte ASCII. Examples are an accented locality or a common name with non-Latin letters. The command buffer is sized from character counts, and each field's length prefix also uses the character count, but the field content is written as encoded bytes. When a character encodes to more than one byte, the buffer overflows or the device gets lengths that do not match the data. The fix should size the buffer and set the length prefixes to match the bytes that are actually sent.

Right now the CSR request builder adds `length()` of each of the six subject strings (country, state, locality, organization, organization unit, common name) to a fixed header count of 7 + 12. It then allocates a ByteBuffer of exactly that size. Each field goes out as a short length prefix taken from `length()`, followed by `getBytes()` in the default charset. The existing comment already admits the two agree only when every char encodes to one byte. With a multi-byte charset such as UTF-8 and any non-ASCII character, the byte array is longer than the char count. The buffer then runs out of room and `put` probably throws BufferOverflowException, or the prefixes understate the data and the device misparses the request.

The smallest consistent fix measures everything in the same unit as what is written. For each field I use `getBytes().length` both when summing into `lenx` and in the `shortToBytes` prefix. I keep the default charset rather than forcing UTF-8, because the content bytes already use it. Switching the encoding would change what the device receives for existing inputs, and it is unclear what the device expects. That decision is separate from making the lengths self-consistent. A cleaner variant would encode each field once into a local array and reuse it three times. Calling `getBytes()` repeatedly is wasteful but deterministic, so the results agree either way. Null fields still throw, as before, and the comment should say that counting and writing are now both in bytes.

Edge cases: empty strings give a zero prefix and no content, the same as before. Byte lengths past the short range are not checked here, and `shortToBytes` probably truncates them; I leave that as it is. A test should build a request with a multi-byte field under a UTF-8 default charset. It should assert that the buffer's total length equals the header plus the byte lengths, and that each prefix equals the encoded byte count. An ASCII-only case should keep producing the same bytes as it does now.